When a chat screen is closed and destroyed, it keeps receiving incoming messages and network status callbacks. The listeners it registers with the shared listener manager are never released. Each time a conversation is opened and closed, another stale listener piles up, holding the old activity in memory and reacting for a screen that is gone. A destroyed screen should stop listening for both messages and network status.

Right now regListener in ActivityChat registers an anonymous ChatApi.MessageListener and calls netchk.regListener, which in turn adds an anonymous network status listener. Neither reference is kept anywhere. The only removal the ChatListenerManager offers clears the whole list, and I can't call that from one screen because it would also drop listeners that other screens or components depend on. So I'll keep a reference to each listener when it is created: the message listener in a field on the activity, and the network listener in a field on NetCheck (and NetCheckIM, which has the same pattern). The manager gets overloads that remove just one given listener. The NetCheck classes get an unRegListener that removes only their own.

In the teardown path, the one that clears mToChatUserNo and calls freeUser, I'll unregister both listeners. Removing a listener that is null or already gone should just be a no-op on the list. A test should close the chat, let the activity be destroyed, and check that the message list and the network status list in the manager each shrink by exactly one.